Three metadata readers give wrong results. When the JDBC URL has more parameters after `currentSchema=`, the schema name comes back with those parameters glued onto it. The SQL Server column query reports every column as nullable, even NOT NULL ones. The text pulled from an Oracle trigger after `:new.` loses its first character. Generated code built from this metadata is wrong, so all three need to be correct.

When I read the schema, I take everything after `currentSchema=` and strip out every `;` with `replace`. That only works if `currentSchema` is the last parameter. With a URL such as `currentSchema=foo;other=x;`, removing the semicolons gives `fooother=x` instead of `foo`. Splitting on `;` and keeping the first piece returns just the value. With no semicolon, or only a trailing one, the first piece is still the whole value, so the old behaviour is kept where it was already right. The SQL Server query has a plain typo: both branches of the `case when a.isnullable=1` expression yield 'YES', so nullability is never reported as 'NO'. The else branch has to return 'NO'.

The Oracle trigger extraction starts at `indexStart + 6`, but `:new.` is five characters, so the first character of the text after it is dropped. I'll use `":new.".length()` rather than a corrected literal, so the offset follows from the marker itself, the same way the `currentSchema=` branch already does it. The `indexStart > 0 && indexEnd > 0` guard stays as it is. Callers that worked around the missing character, if any, probably need checking. Tests should cover a URL with parameters after `currentSchema`, a URL where it comes last, a NOT NULL SQL Server column reporting 'NO', and a trigger body where the full text between `:new.` and `from dual` comes back intact.